The add-vehicle card button builds its border and corner shape through unclear helper calls, `x_2.a` and `h_2.b`, that say nothing about what they produce. The same helpers appear across several other screens. The button should read as plain, standard Compose so maintainers can understand and change it. Its look must stay the same: a 1 dp border in the accent colour, with rounded corners.

Right now `AddVehicleButton` passes `x_2.a(AccentColors.border, 1)` as the Card's border and `h_2.b(ColorRef.cornerRadius)` as its shape. It imports both helpers purely for this. From how they are used here and in the other screens (InfoMessage, SwipeDeleteButton, the dropdown menu, the placeholders), they probably just build a border stroke and a rounded-corner shape. I'll use `BorderStroke` and `RoundedCornerShape` directly. I won't wrap the helpers in better-named functions, since that would keep an extra layer with no benefit.

The argument order is the edge to watch. The helper takes colour first and then a bare `1`, while `BorderStroke` takes width first, as `1.dp`. I'm treating that `1` as 1 dp, which is likely but worth confirming. I also need `dp` in scope in this file, so that import still needs a look. Once the two helper imports are unused I can drop them.

A screenshot or semantics test should pin down a 1 dp border in `AccentColors.border` and corners rounded by `ColorRef.cornerRadius`, so the visible result stays the same.